WebviewWithHeaderFragment reads the binding's root view through a `root` field on WebPageBinding and on its included page binding. The data-binding classes in use expose the root through `getRoot()`, so the fragment does not compile. The fragment should build and behave as before.

Two places in the fragment touch the root view directly. The first is where `showAppbar` is false: it hides the included header with `binding.includedPage.root`, while the title text is still set afterwards. The second is `onCreateView`: it returns `binding.root` after inflating with `DataBindingUtil.inflate`. The project is moving to the standard androidx libraries; the other adapters now use `RecyclerView.Adapter`, and AlbumAdapter uses `Glide.with`. On ViewDataBinding, the root view is read through `getRoot()`, so both uses should call `getRoot()`.

I will keep the behaviour exactly the same. The included header still becomes GONE only when `showAppbar` is false, and the title and URL are still applied. The layout id passed to `inflate` and the cast to WebPageBinding stay as they are. Other fragments that still use `.root` on a binding probably need the same fix, and that needs a look. A simple instrumentation check would confirm two things: the returned view is the inflated root, and the header is hidden when the appbar is off.